SearchMainPresenter is typed against a view of Any, so it doesn't fit Moxy's view contract. Its view state comes from a no-method view state whose type parameter is Object. The search screen's presenter should be typed against a proper Moxy view so that view-state wiring type-checks consistently across presenters.

Right now SearchMainPresenter extends BasePresenter<Any>. It only forwards navigation to Router2 and never calls into its view. Moxy's view-state machinery expects view types bounded by MvpView. The shared no-method view state, EmptyProductViewState, is declared as MvpViewState<Object>, so a provider returning MvpViewState<out MvpView> can't hand it back as a matching type. I'll type the presenter on MvpView itself rather than inventing an empty marker interface. The view declares no methods, so the bare MvpView says exactly that. It also lets EmptyProductViewState become MvpViewState<MvpView> and be reused as-is.

Alongside this, EmptyProductViewState changes its type argument. Each presenter needs a ViewStateProvider, so search, search list, favourites and promo products get one. The view interfaces those providers rely on need defining with their strategy annotations. I'll reword the KDoc so it no longer mentions Any. A test should check that SearchMainPresenter's provider returns an EmptyProductViewState and that goBack still reaches Router2.goBack.